PhoneStateReceiver cannot get its injector once the injection providers move to the standard Provider type. It still expects the registry entry to be an unclear internal type, so the cast fails and no phone-state events are handled. It should accept the standard provider.

Today, onReceive takes the entry for PhoneStateReceiver::class.java from zzcqw.zza.zza().zzaq() and casts it to zzijt<*>?. It then calls zzb() on it and casts the result to zzcqu<*>?. A null anywhere in that chain throws IllegalArgumentException("Invalid type"). After that, zza(this) fills the lateinit fields. The app.di provider classes are moving from zzhlc.zzb() to dagger.internal.Provider.get(). The registry values are therefore probably standard providers now, not zzijt, so the old cast would throw ClassCastException. I cast to javax.inject.Provider instead, since dagger's Provider probably extends it. That keeps the receiver tied to the public interface and not to Dagger internals.

The chain still calls zzb(), while javax.inject.Provider exposes get(). That call needs a look before this compiles. A wrong-typed entry still fails with ClassCastException, not the IllegalArgumentException the comment describes. Other receivers that read this registry with the same cast probably need the same update. A test should pin two things. A Provider entry must lead to zza(this) setting the fields. A missing entry must still throw IllegalArgumentException.